Every screen repeats the same drawing sequence in its own paint method. The copies already drift: some screens skip the menu or their body entirely. I want screens to draw through one shared layering order, so that a new screen or a layout change cannot be missed on one of them.

Right now StoreScreen overrides the abstract paint in Display with its own sequence: background, header, status bar, menu, popups, overlay. Guide and SearchQuery follow the same pattern but skip drawMenu, while ChatScreen and Router paint their MenuList between the header and the status bar. Each screen decides its order independently, so one body-drawing step ends up handled in slightly different ways. I'm making paint in Display concrete. It draws the layers in a fixed order, and an optional content object is painted between the header and the soft-key bar. That lets StoreScreen drop its override and the Graphics import, since its order already matches the base one.

Keeping per-screen overrides with a shared helper would still let screens diverge. Anything that drew its own body, such as the menu in ChatScreen and Router, needs to supply it as content, and those wiring sites still need a look. A test should confirm that StoreScreen still draws its menu and that a screen with null content paints without error.